Mutable Compose state objects go by two type names across the codebase. Some call sites cast to or declare `MutableStateHolder`, others use `MutableState`. The state passed around should be typed by one name everywhere, so casts and fields agree and readers aren't misled.

In `MultiTaskAction`, case 3 casts `second` and `third` to `MutableStateHolder`, calls `setValue(null)` on one and `setValue(theme.id)` on the other. Case 9 casts `second` to `MutableStateHolder` but assigns it to a `ValueProvider7` variable. So the type used here has to be both settable and readable as a `ValueProvider7`. The same state objects flow through `QueueContentComposable`, `SeekSliderContent` and `SwitchLambda2`. In `SwitchLambda2` they come from `mutableStateOf` and `collectStateFromFlow`. I want every one of those places to name the type `MutableState` and not use the older holder name. A narrower cast is not an option, because case 3 needs `setValue`.

The rename is purely a type change, so the runtime behavior of each case stays the same. What I still need to check is that `MutableState` is assignable to `ValueProvider7`, because case 9 relies on that. I also need to check what the factory helpers' return types end up as. Any leftover reference to `MutableStateHolder` in files I haven't touched still needs a look. A test should confirm that case 3 still clears the first state and sets the theme id on the second. A second test should confirm that case 9 still reads visibility through the cast.